The splash ad callback interface uses vague parameter names (`str` everywhere) and calls the integer passed to `onShow` "ecpm". That value is probably a show type, not a price. Readers and implementers can't tell what each argument means. The parameters should be named for what they carry.

`SplashAdCallback` declares its lifecycle methods (`onTrigger`, `onRenderSuccess`, `onShow`, `onClick`, `onClose`) with a generic `str` parameter, and `onError` also takes a `str`. For the lifecycle methods that string is the ad code id, and for `onError` it is an error message. The integer in `onShow` is named `ecpm`, but the surrounding documentation talks about event types, so it is probably a show type. Anyone implementing this interface could easily misread that argument as revenue. I'm renaming them to `codeId`, `message` and `showType`. The signatures, types and method set stay exactly the same, so this is a naming-only change with no behavioural effect.

In Kotlin, parameter names are part of the source contract. Implementations that override with different names will still compile but draw a warning, so they still need a look and should probably be aligned. Any call site using named arguments like `str =` or `ecpm =` would stop compiling. There is no runtime logic to test; a clean build with no stale named arguments is the check.